Several places in the codebase pass a bare `0` as the mode argument to `getDir` and `getSharedPreferences`. Readers and lint have to recall that zero means private mode. The intent should be stated by name wherever these calls appear. Runtime behaviour must stay exactly the same.

In `LongiCordovaFragment`, the WebView setup calls `context?.getDir("cache", 0)` to get the Application Caches directory, then passes that path to `setAppCachePath`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already does the right thing. The problem is that a magic number hides the intent, and it is easy to misread next to the other mode flags. I'll spell it out as `Context.MODE_PRIVATE`. That needs a new `android.content.Context` import, because the file only imports `ActivityNotFoundException`, `Intent` and similar classes from that package.

The value is identical, so the directory, the cache path and the WebView settings behave the same. The nullable `context?` chain stays as it is. The same substitution belongs in the other spots that pass `0`: the TBS directory in `DocumentFragmentFactory`, the wxwork shared preferences in `WWLoginProcessor`, and the old preferences in `MailUtil`. No new test is needed. A compile check is enough, along with a lint run to confirm no bare-zero mode arguments remain.